Several local variable names in the printing code are confusing to read. The print dialog has a misspelled copy of the last print mode ("lase"). A local variable in the printer-change handling reuses the name of the static print mode field that the radio listeners write, so the two are easy to mix up. The plot application's factory variable is called "factor". In the TIFF row compression, a flag named as if it meant "repeat" actually means the next byte differs. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

In the print dialog the constructor copies the static printMode into a local before initComponents and the printer-change handling run. This matters because the setSelected calls fire the radio listeners, and those overwrite the static field. The copy is spelled lasePrintMode, and the switch that picks the radio button to reselect reads it. Further down, the block that runs when SelCfg is not null declares its own int printMode from SelCfg.getOutputMode(). That local shadows the static field. The nearby comments talk about the listeners storing printMode, so a reader cannot tell which one a given line means. Here, every use in the block means the config's output mode (1 to 6), not the dialog's 0–3 print mode.

I'll rename the copy to lastPrintMode and the local to outputMode. Renaming the local rather than the static field keeps the change inside this block. The static field is written by the listeners and read by the constructor, and maybe by other code that I still need to check. Before renaming, I need to confirm that every reference inside the block really means the output mode. That covers nonDriverPrint, the setEnabled conditions and the setSelected conditions, and none of them should be meant to read the static field. After the rename the static field is no longer hidden in that scope, so I also need to check that nothing further down the same block quietly starts binding to it. If a later line used printMode expecting the config value, it would now compile against the field with a different meaning. The rest of the block should be checked for that.

The same cleanup covers two other spots. In the plot application, factor becomes factory in both its declaration and the getInstance call. In PrintBaseMode.compressOneRowAsTiff, isRepeat is set to false when the next byte equals currByte and to true otherwise. The name says the opposite of what the value means, and the comment even has to explain that. I'll call it nextDiffers and update the comment and the branch condition to match. I'm keeping the assignments and the negated test as they are, so the run and literal branches behave the same and no logic is inverted by accident.

Nothing outside these scopes should need changing because all the renamed names are local. A test should pin down that behaviour is the same. When the dialog reopens, it should reselect the button for the mode confirmed last time, provided the config left that button enabled. Each output mode from 1 to 6 should enable and preselect the same buttons as before. Compressing a row such as AA AA AA should still produce a header of -2 followed by AA.